The wallet recharge test taps agree and pay, then only checks that the balance stays at "0". It never confirms what the user is told when the payment is cancelled. The test should also pin the "支付取消" message the user sees, so a silent or wrong message is caught.

Today the wallet test opens MineWalletActivity, checks that walletRechargeRV has items, taps lltAgree and walletPayBtn, and asserts that walletMoney still reads "0". An unchanged balance also fits a pay flow that fails silently, or one that shows the wrong feedback. So the cancellation path is only half covered. The screen probably reports the cancel with a custom toast whose layout has a tvToast TextView from the commonview module. I'll read that through ShadowToast.getLatestToast(), since it is already how Robolectric captures toasts. ShadowToast.getTextOfLatestToast() likely won't work, because a custom view carries no plain text.

The check goes right after the pay tap and before the balance check, so it reads the toast that tap produced. It compares the tvToast text to "支付取消" exactly. If no toast shows up, reading view from the null toast fails loudly, and if the toast has no view, the non-null assertion fails loudly, and that is what I want. Only the ShadowToast import is needed, since TextView is already used in the file.